The screen for editing mat info fetches the user's profiles with a blocking HTTP call on the main thread while the activity is being set up. On newer Android versions this crashes or freezes the UI. The profile list should load without blocking, filling the list view once the server replies.

Right now the activity calls jsonParser.makeHttpRequest(LOGIN_URL8, "POST", params) and waits for the returned JSONObject. Only then does it check the "code" field, build usersList and set a SimpleAdapter on listview. Network work on the UI thread blocks the screen and can trigger NetworkOnMainThreadException. JSONParser probably already offers a callback overload taking a JSONParser.Reply, though I still need to confirm that it exists and which thread onReply runs on. I'll move the existing parsing and adapter setup into an anonymous Reply's onReply(JSONObject json) rather than adding an AsyncTask here, so the JSON handling stays as it is.

Inside the anonymous class, "this" no longer means the activity, so the SimpleAdapter constructor needs EditMatInfoActivity.this. The setOnItemClickListener registration stays outside the callback and still runs right away, which is fine because it doesn't depend on the data. If onReply comes back off the UI thread, setAdapter would be unsafe, so that needs checking. A null json would also throw at json.toString(). A test should check that the list fills after the reply and that onCreate no longer blocks.